The click handler on the first-run app-lock screen no longer fits the screen it serves. The activity now exposes a different view-model type. The handler still reaches into the old view model's list field and calls helpers whose short names say nothing about what they do. The Continue button must keep its behaviour. Every app the user marked as locked should be stored in the background. The interstitial should still run before Home when one is due. The handler should build against the current activity, view model and ad helpers, and be readable enough to maintain.

The handler switches on an id. Case 0 checks the activity with Intrinsics.f and calls proceed() only when isBusy is false. The default branch takes the activity's view model as a FirstEntryViewModel and walks its allApps field. For each AppProtect with isLock() set, it starts a SaveLockedAppBlock through BuildersKt.c on the view model scope, passing Dispatchers.b and a trailing 2. It then goes through NativeAdHelper.Companion.INSTANCE and, on the interstitial path, hands a HomeAdCallback to InterstitialUtil's showAd.

The immediate problem is types. getViewModel() on FirstEntryActivity now returns an AppLockViewModel, and SaveLockedAppBlock's constructor takes an AppLockViewModel, so the loop has to use that type. It should read the list through getAllApps() rather than a field. The cryptic calls are the other half. It is unclear what Intrinsics.f, BuildersKt.c, Dispatchers.b or the literal 2 mean. I will use the Kotlin runtime's named forms instead:
- checkNotNullParameter for the null check;
- launch with Dispatchers.getIO() for the saves, since each save is a Room write in updateRoom;
- CoroutineStart.DEFAULT, passed explicitly so the start mode is visible at the call.

The sibling FirstEntryClickListener is moving to kotlin.jvm.internal.Intrinsics too, so both handlers stay consistent. I could have kept a thin wrapper package with readable aliases, but that only moves the guessing elsewhere.

On the ad side, the companion is reached as NativeAdHelper.Companion, and the unused local reads NativeAdHelper.NONE instead of classInit. The interstitial callback becomes FirstEntryInsetsListener built from the activity. Its name is odd for an ad callback, so I still need to confirm that it navigates on to the next screen when the ad closes. This branch neither starts an activity nor finishes this one, so if that callback does not navigate, the user is stranded. The existing comment notes that saves are not awaited before navigation. Whether they survive the view model being cleared deserves a separate look.

Beyond this file, FirstEntryActivity, AllAppFragment and SaveLockedAppBlock move to the same view model. The other first-entry listeners also need their imports brought over. A test should check several things. Continue launches exactly one save per locked app and none for unlocked ones, on the IO dispatcher. Repeated taps on the id-0 button call proceed() only while isBusy is false. On the interstitial path, the activity is handed to the callback and no activity is started directly from the handler.